The code that opens a station screen the way the launcher would is written out twice: once in the StartApp entry point and once in StationsTest. Any change to that startup sequence has to be made in both places, and the copies can drift apart. One shared way of opening a station is wanted.

StartApp, and StationsTest's opensShowsItsTracksAndPlaysTheFirst, both do the same four steps. They call device.knowTracks(station, 60000). They resolve the station's class by package name plus station and cast it to an Activity subclass. They build and set it up through Robolectric.buildActivity, cast the result to SherlockListActivity, and then call device.run(). Each caller has to know about Robolectric and Activity only to perform this sequence. Device already owns knowTracks and run, so the sequence belongs there.

I will add a method on Device that takes the station name, performs those steps in the same order and returns the SherlockListActivity. Both callers reduce to one call, and their Activity and Robolectric imports go away; Device gains the Activity import and already has Robolectric's. Calling knowTracks before building the screen and run after it must stay as it is. The screen's setup probably asks the services for work, and that work only gets done by run. The StationsTest assertions on the title, the background, the tracks and the first track playing then check that the shared method behaves the same as the inline code did.